The survey pages under the recommended bookmarked shops read their page position through a RecyclerView call that is now deprecated, so every point button and the done button trigger deprecation warnings. I want these handlers on the current, supported position API without changing behaviour. A user who taps a score on a page must still have that score stored on the matching survey item. Text typed into the suggestion field must still be saved when they press done. The results sent to the backend must stay exactly as they are today.

In RecommendSurveyRecyclerAdapter, each of the five point buttons has a click listener that stores a fixed score with setAnswer on arrayList.get(viewHolder.getAdapterPosition()). It then calls scrollToNextSurveyPage on the RecommendBookmarkShopActivity and restyles the buttons. The done button uses the same lookup to call setStrSuggestion, but only when etSuggestion has non-empty text. getAdapterPosition is deprecated in recent RecyclerView releases, and that deprecation is the whole reason for this work. The logic itself is not broken.

RecyclerView offers two replacements. getBindingAdapterPosition gives the position within the adapter that bound the holder. getAbsoluteAdapterPosition gives the position as the RecyclerView sees it. They only differ when adapters are nested, for example inside a ConcatAdapter. The survey adapter is probably set directly on surveyRecyclerView, which I still need to confirm. If so, both return the same value. The deprecated call returns getBindingAdapterPosition, but getAbsoluteAdapterPosition matches it here, so I'll use it and the semantics stay the same. The listeners already look up the position when the click happens, not when the holder is bound, and that stays as it is.

The edit is purely a rename in six places: the five score listeners and the done listener's suggestion branch. Each index into arrayList should resolve exactly as it did before. The scores 1 to 5, the scroll call, the colour resets and the empty-text check all stay untouched. I'll grep the rest of the project for other getAdapterPosition uses, since they would raise the same warning, but I won't change them as part of this. One edge case carries over unchanged: a click while the holder has no position would still index arrayList with an invalid value, exactly as before. This is a rename, so I'm not handling that here.

A test should exercise the real flow end to end. It should open RecommendBookmarkShopActivity with a user location, wait for the survey layout to become visible, and click btn_point_four on page 0. Then it should type into et_suggestion on page 2 and click btn_done. Finally it should query the saved RecommendBookmarkShopSurvey object for the current user and check that contentAnswer is 4 and suggestion is "More cafes". That proves the position lookup still reaches the right survey items.